On the trip target screen, typing a latitude or longitude that isn't a number, such as "." or "-", crashes the activity. The input should instead be rejected with a "One or more values are not numbers" message, nothing should be saved, and the user should stay on the screen to fix it.

Today the target activity's button handler calls Float.parseFloat on clat and clon and then goes straight on to the default SharedPreferences. Text that is not empty but is not a number, such as "." or "-", makes parseFloat throw a NumberFormatException. Nothing catches it, so the activity dies. The source activity has the same gap, and I'm fixing it the same way so the two screens match.

I'll wrap both parse calls in one try block. The catch shows a short Toast, "One or more values are not numbers", and returns before the preferences are touched, so neither coordinate is stored. I parse both values before writing anything, so a good latitude can't be saved next to a bad longitude. Checking the text with a regex first would duplicate parseFloat's rules and could drift from them.

Tests should enter "37.8044" with "." on the target screen and check that no activity starts and the toast appears. On the source screen they should also check that SOURCELAT stays unset.